The book shop label-list presenter is hard to read and maintain. Its request chains go through single-letter types and methods, so nobody can tell which thread work runs on, where results are delivered, or what the callbacks are. The presenter is also typed against a view interface that does not match the contract's main view. I want the three loading paths (label, more, paged) written with the standard RxJava scheduling and subscription calls, bound to the contract's regular view. Their behaviour on success, failure and detached view must stay exactly as it is today.

Right now BookShopPresenter2 extends BasePresenter typed on BookShopLabelListContract.View2 while implementing BookShopLabelListContract.Presenter. It has three request paths. loadLabelBookList calls getBookShopLabel, loadLabelMore calls getBookShopList, and the paged loader calls getBookShopListPaged(pages, pageSize). Each chain goes through `.b(c.a.l.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.a(...)` with two anonymous `c.a.f.g` callbacks: one for the bean and one for Throwable. Each result is handed to addDisposable. From their position and their accept methods, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with two Consumers. The names themselves are unclear, though, and that is the problem: the threading intent of every request is hidden.

I'll rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two io.reactivex.functions.Consumer instances. I'll also retype the presenter on BookShopLabelListContract.View. The same cleanup is happening in BookLabelPresenter, BookTypePresenter and BookDetailActivity, so this class should match them instead of standing out.

I'll keep the anonymous inner classes and write the types fully qualified. I won't convert to lambdas, and I won't pull the scheduler pair into a shared transformer, even though the identical two-line prefix invites one. Keeping the structure means the accept bodies stay untouched. Those bodies hold the mView null checks, the rCode.contains("00000") success test, the separate showMoreLabelBooks path for later pages, and the complete() calls. A helper would also spread into the other presenters, which is a bigger change than this one needs. The existing comments describe current behaviour, including the else branch that also runs when the view is gone. I'm not changing any of that here.

Several things outside this class still need checking. BookShopLabelListContract.View has to declare every method these callbacks call, at least showLabelBooks, showMoreLabelBooks and complete, plus whatever the error consumers call. Nothing should still depend on View2 for this contract. BasePresenter's type bound has to accept View. addDisposable has to take an io.reactivex Disposable. The RemoteRepository methods have to return io.reactivex types, so that subscribeOn, observeOn and subscribe resolve with these signatures. BookDetailActivity in this sweep also renames some callbacks and presenter calls, so the other View implementers probably need a look to make sure they still satisfy their contracts.

A test should override the RxJava and RxAndroid schedulers with trampoline schedulers and mock both the repository and the view. For loadLabelBookList, a response whose rCode contains "00000" should reach the view and call complete(). A non-matching rCode should take the else branch. A thrown error should go to the error consumer only while a view is attached. For loadLabelMore, a null response should skip showing books but still call complete(). For the paged path, a successful response should go to showMoreLabelBooks, not showLabelBooks. Finally, the test should confirm each subscription is registered through addDisposable, so that detaching the view disposes it.